If I sign in with Digi-ID while I'm on another tab, for example by scanning from the wallet tab, the hub tab doesn't pick it up when I come back. It keeps showing the login prompt, and the chat socket never connects. Coming back to the hub should show that I'm signed in and bring the chat online.

The hub view model works out `_connected` from `selnoBexClient.hasToken()` once, when it is built, and opens `hubWebSocket` only then. A token saved later by the wallet tab's scan goes into the same client, but nothing reads it again. The hub tab therefore keeps its old login prompt ("Log in with Digi-ID: scan the hub's login code.") and the socket stays shut. My plan is a `refreshState()` that reads `hasToken()` again and calls `connect()` when it returns true. The hub screen's refresh coroutine (`RefreshCoroutine`) would call it, which is probably its resume/refresh hook. I'd rather do this than rebuild the view model, because rebuilding would throw away the thread state. I still need to check that calling `connect()` on a socket that is already open does no harm, since the refresh may run more than once.

The test creates a wallet and opens Hub to see the login prompt. It then goes to Wallet, signs in there, and returns to Hub. It should pin down three things: "Signed in as" followed by receive address 0/0, the "Join" control, and the `HubWebSocketClient` reaching `HubConnectionState.ACTIVE`. Without that last check, the socket failing to open would go unnoticed.